The lost-points block on the exam difficulty analysis screen misbehaves. Once hidden because every question scored full marks, it stays hidden even after new data arrives with lost points. The list of lost-question names can also end in a stray full-width comma. The block should reappear whenever there are lost points, and names should join cleanly, like "1，3".

Today, after distributing the questions and updating the sections, the fragment hides ll_content_lose when isAllFullScore is true. That covers all full marks, or a null or empty list. Nothing ever sets the block back to VISIBLE. If the same view gets fresh analysis data with lost points, the block stays gone. I am adding an else branch that makes it visible, so the visibility follows the current data each time. I am also updating the comment, which now says the opposite.

In the name-building loop, the comma is appended after each name unless i is the last index of losePaperQuestions. Probably not every question adds a name to the builder. When the last item adds nothing, the output ends with "，". Checking the index cannot tell whether anything will follow. So I am flipping the logic: put the separator before a name, only when the builder already holds more than prefix, then append the name. This depends on the builder starting with exactly prefix, which I still need to confirm. Tests should cover: questions 1 and 3 giving "1，3"; a skipped last item leaving no trailing comma; a single name having no comma; and the block becoming visible again after full-score data is followed by lost-points data.